The integration tests reach the Probe plugin by writing ProbeGate.plugin directly, over and over, in the logging, scheduler, shared-memory, events and recipes tests. New test classes for the game and its worlds and for files are about to be written, and they would repeat the same reach-through, along with long chains like getGame().getWorlds().__get(0). We want all test classes to get Probe's Plugin in one consistent way, so that the tests read more clearly. This also means that if how the plugin is reached ever changes, only one place needs updating.

Right now this test class reads ProbeGate.plugin at every point where it needs the Probe plugin. The logger test gets its Logger, the Haxe Player and the console logger from it. The scheduler test gets the Scheduler from it. The shared-memory test gets Probe's SharedPluginMemory from it, while Hello's still comes from HelloGate.plugin. EventsAndRecipesTest does the same for its Registerer and item factory. Each of these is a direct dependency on the static field of the gate.

I am adding a small set of static helpers to TestServer, next to awaitLog and onMain, which the tests already import statically. probe() returns ProbeGate.plugin, and world() returns Probe's first world. There is also a lookup from a StandInPlayer to its Haxe Player by name, plus a few small constructors the new GameTest and FilesTest need. Wrapping the gate in a method rather than copying ProbeGate.plugin into a static field in each class matters for a reason. The field is presumably only set once the Haxe plugin is enabled, so reading it lazily through a method keeps the current timing instead of capturing a possibly-null value when the class is initialised. HelloGate.plugin stays as it is, because only Probe is used broadly enough to deserve a helper.

Here the change is purely mechanical. I add the static import of probe and swap each ProbeGate.plugin for probe(). In the logger test the player lookup stays as probe().getGame().getWorlds().__get(0).getPlayers().__get(0), so nothing about which player it picks changes. Using hx(player) would be tidier, but it matches by name instead of by position, and I would rather not change this test's behaviour in passing. The same edit applies to EventsAndRecipesTest.

No new assertions are needed in this file. The existing ones still pin the behaviour down. One checks that the console logger's "broken" message appears as "SEVERE [HxMcPluginLoader] [Probe] broken". Another checks that tasks run in parallel land off "Server thread". Another checks that Probe's and Hello's shared memories see each other's changes. If probe() returned anything other than the gate's plugin, these would fail, so they guard the refactor well enough.